GDT rewarded videos don't close like the other networks' do. On close, the GDT adapter reports the event and calls the app's onAdClose directly. The "show again" dialog and the shared ad-closed lifecycle handling never run for GDT. Its reward callback also takes the ad index from a global loader flag rather than from the ad itself. OPPO rewarded videos need the same show, click, completion, reward and close reporting and listener calls. All networks should behave the same way so apps get consistent callbacks and close handling.

Today the GDT rewarded video listener handles each event inline. onADShow, onADClick, onVideoComplete, onReward and onADClose each call the matching AdEventReporter method and then, if the holder's interaction listener is set, forward to it. Two parts differ from what the other networks do. Close calls l.onAdClose() directly instead of going through FeedDialogUtils.showAgainDialog and AdLifecycleHelper.onAdClosed. Reward passes AdCacheLoader.secondIndex ? 2 : 1 as the index, which is a global flag, not this ad's own index.

I could fix the two callbacks in place in GdtAdHelper. But the OPPO adapter needs the same five events handled when it loads, and copying the block again would let the two drift apart. So I'll put the handling on RewardVideoHolder: videoShown, videoClicked, videoCompleted, videoRewarded and videoClosed. Both adapters then become one-line delegations. videoRewarded will use the holder's getAdIndex(). I still need to check that it gives the same 1/2 meaning apps expect from the old flag. The GDT file then no longer needs its UnionRewardVideoAd and AdCacheLoader imports. The OPPO loader gets a VideoListener set right after the ad is constructed.

Edge cases come next. The holder reads interactionListener when each event fires, not when the ad loads, so a listener attached at show time still hears everything. A null listener skips the calls. For close, I need to confirm that showAgainDialog copes with a null listener. Tests should check that closing a GDT or OPPO video reports the close, goes through showAgainDialog and calls AdLifecycleHelper.onAdClosed. They should also check that the reward carries the holder's index and that a missing listener doesn't crash.